The equals() methods in Content7 and the other div-data holders, such as DivContent, DivItem and DivkitContent, compare nullable fields through the project's own CommonUiUtils.areObjectsEqual helper. These value classes should use the same null-aware equality check the rest of the Kotlin-interoperating code uses. Their equality results must not change, and this class should stop depending on the shared UI utility just to compare fields.

Content7.equals compares title, topWidgetDivData, divData, triviaText and summaryWidgetState through CommonUiUtils.areObjectsEqual. Those fields can probably be null. The remaining fields (buttons, toolbarState, options, sourceButtonState) are compared by calling .equals directly, so they are assumed non-null. I want these null-tolerant comparisons to go through kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality on the Kotlin side. The sibling classes get the same swap: DivContent2, DivData, EmptyState8, ToolbarInstruction, DashboardDivKitItemEntity and the others. I'm keeping the direct .equals calls on the non-null fields, because switching them would change nothing and only add noise.

The main risk is behavioral drift. Intrinsics.areEqual is null-safe: two nulls are equal, and a single null is not equal to a non-null value; otherwise it delegates to equals. I still need to check that areObjectsEqual does exactly the same, with no special casing such as treating Text by content. Content7 also needs the Intrinsics import. Whether CommonUiUtils still has other callers needs a look before anyone removes the helper. A test should pin down Content7 equality in three cases: both nullable fields null, one null and one not, and equal non-null values.